Link wrappers like MemberLink and InheritanceLink expose the model object they wrap only as a plain Object, so every caller has to cast before using it as a model object. The accessor should return the model-object type so callers get a typed object directly.

Right now MemberLink.getSciObject() returns its member field as Object, and InheritanceLink does the same with its inheritance field. Both fields are already model objects from the sci package, so the loose return type is where the casting comes from. I want to narrow the return type to SciObject in both link classes. That means importing SciObject where it is not yet imported, and MemberLink needs that import. The narrowing is safe only if member and inheritance are really SciObject subtypes. SciMember, and whatever type backs the inheritance field, probably extend it, but I still need to check that the compiler accepts it.

Java allows a covariant return, so overriders can narrow the type. If getSciObject is declared in LinkWrapper or an interface, I should either narrow it there too or check that every other implementation still compiles. Callers that assign the result to Object keep working. Casts to SciObject become redundant and can be cleaned up, and casts to a more specific type still compile. A test should assert that getSciObject() returns the very member or inheritance instance passed to the link, without any cast.